On the main screen, the four entry buttons (login, QR code, pay purse, custom bus) can be tapped before the city parameters have been downloaded and saved. Every one of those screens reads those parameters, so opening them too early, or after the parameter load fails, leads into a broken state. The buttons should stay unusable until the parameters exist, either saved from an earlier run or just loaded. Separately, the privacy text in the consent popup on the main screen does nothing when tapped. Users should be able to open and read the privacy statement before agreeing to it.

Right now the main activity wires click listeners for btn_main_login, btn_main_qrcode, btn_main_paypurse and btn_main_custombus and shows the privacy popup. Only after the user ticks cb_privacy and presses btn_pos does it create the request instance and call loadQrParam. The "01" result saves result.get(2) through sharePreferenceParam.saveParamInfos and then checks the version. Nothing ties the buttons to whether parameters exist, so they are live from the start. On the exception path, where showExceptionAlertDialog runs, they are live too.

I'll add a small helper that sets the enabled state of those four buttons. At setup I call it with whether sharePreferenceParam.getParamInfos() is non-empty, so a returning user with saved params gets working buttons at once. In the success branch I call it with true, right after saving. I don't touch the exception or update branches, so a failed load leaves the buttons disabled. The listeners stay in place and every click is simply blocked by the enabled state. That is simpler than checking parameters inside onClick and showing a message there. It also gives the user a visible cue.

For the popup, tv_privacy needs the activity as its click listener. The click handler then starts ActivityTitleWeb with the "webtitle" and "weburl" extras. ActivityLogin already builds this same intent with a hard-coded title and URL. Rather than copy those literals, I'll lift them into package-level constants on ActivityLogin and use them from both places, so the two screens can't drift apart.

Tests should pin down the following. Clicking tv_privacy starts ActivityTitleWeb with the expected extras. With the test server stopped, agreeing to the popup leads to the app_exception dialog and leaves all four buttons disabled. With the server up, the buttons start disabled right after agreeing and become enabled once loading finishes. A fresh activity built afterwards, with params already saved, comes up with the buttons enabled immediately.